The approval result row no longer compiles. Its layout views were renamed to the prefixed style, so approvalResult, overallStatusTitle, commentLayout, commentTitle and commentDetail now exist as tvApprovalResult, tvOverallStatusTitle, layoutComment, tvCommentTitle and tvCommentDetail. The gradient-stroke helper's parameters were also renamed. The adapter needs to build again and behave exactly as before: same translated labels, same comment visibility rule, same cancel button styling.

The ApprovalResultAdapter view holder still refers to the old generated binding fields. After the layout rename those fields are tvApprovalResult, tvOverallStatusTitle, layoutComment, tvCommentTitle and tvCommentDetail. The adapter also calls applyGradientStrokeHex with strokeWidthDp, gradientEndColorHex and startColorRes, which no longer match the helper. The same rename runs through sibling adapters: ProgressStepAdapter calls applyGradientStrokeHex with strokeWidth, borderHex and fillColor. So I'm updating the references here rather than adding aliases or putting the old IDs back in the XML. The old names would only drift further from the new convention.

The logic stays the same. The comment block is hidden only when statusLabel isn't "rejected" and the comment is blank. Otherwise it shows "comment : " and the comment text. The cancel button keeps its 3-width stroke, with the main color passed as borderHex and R.color.white as fillColor. I should check that the renamed helper parameters mean what the old ones did, with borderHex as the gradient end color and fillColor as the start. A straight positional swap could otherwise change the look. There are probably other call sites of the helper I still need to look at. A test should check that a rejected result with an empty comment still shows layoutComment, and that a non-rejected blank comment hides it.